When the forgot-password screen gets a reply it can't parse, the spinner closes and nothing else happens, so the user is left guessing. Each request there also spins up a fresh Volley queue tied to the activity. The user should see an error message instead, and requests should go through one shared queue.

Right now the JSONException branch in ForgotPasswordActivity's response listener prints the stack trace and calls dismissProgress(). The progress dialog vanishes and the screen goes quiet. I want a long Toast there using R.string.error_title, on the application context, so a malformed body is reported to the user rather than swallowed. The error listener path needs no change here.

The second issue is that the code calls Volley.newRequestQueue(this) on every send. Each call creates a queue with its own dispatcher threads, and that queue holds the activity. I'm adding a RequestQueues helper that builds one queue lazily on the application context, and every send will go through it. That means dropping the Volley import here, and making the same swap in EditUser, RegisterActivity2 and RefreshIntentService. A test should check that unparseable responses raise the toast and that repeated sends reuse the same queue instance.